FilterAdapter, the adapter that shows filter thumbnails and borders the selected one, extends RecyclerView.d_2 and overrides unclear short names (a, d, c), with a holder typed RecyclerView.z_2. These do not match the RecyclerView adapter API the rest of the app is moving to, so the adapter does not fit in with activities built on androidx. The goal is for the adapter to plug into a standard RecyclerView unchanged, so filters and frames show and are selectable as before.

Right now FilterAdapter extends RecyclerView.d_2. It overrides a() to return the size of filters, d(RecyclerView) to inflate R.layout.adapter_filter into a FilterViewHolder, and c(holder, i) to bind the image and name for item i. FilterViewHolder extends RecyclerView.z_2. The other screens are being moved to AppCompatActivity and the real RecyclerView API: MyCreation_Activity, Activity_Filter, and a new frame chooser that calls setAdapter(new FilterAdapter(this, frames)). For that to compile and for callbacks to reach this adapter, it has to be a genuine RecyclerView.Adapter. The fix is to rename the overrides to their standard names and leave each body alone: getItemCount, onCreateViewHolder(ViewGroup, int viewType), onBindViewHolder. I am not wrapping the old class, because anything that keeps d_2 stays outside the normal API.

The parent for inflation becomes a ViewGroup, which means importing android.view.ViewGroup. The parameter keeps its name recyclerView, so the inflate call stays the same. viewType is unused because there is only one layout. The holder's base class changes to RecyclerView.ViewHolder. The border logic tied to selectedPosition stays as it is. CreationAdapter gets the same conversion, so both adapters follow one pattern. A test should check that getItemCount matches the filters list, that each bound row shows the right imageRes and name, and that a tap still reaches the listener's onFilterSelected with the correct position.